On the product detail screen, tapping "add to cart" before the goods detail request has come back, or after it has failed, crashes the app. Until the detail data has arrived the tap should do nothing, so that a slow or failed network call never takes the screen down.

Right now `goodsData` is a `lateinit` property that is assigned only when the detail request succeeds. `showGoodsDialog` reads `goodsData.data.good.title`, the prices, `cover_img` and `good_info` straight away to build the `AddGoodsCarDialog`. If the user triggers it early, or the request failed, reading `goodsData` throws UninitializedPropertyAccessException. The property's own doc comment admits that the dialogs depend on the response having arrived.

The smallest fix is an early return on `::goodsData.isInitialized` at the top of `showGoodsDialog`. Turning `goodsData` into a nullable would spread `?.` through every use for no gain. Disabling the button until the data loads is another option, but that means managing UI state in more places. I'll rewrite the doc comment so it states the guarded behaviour and no longer warns about a throw. The buy dialog reads the same property, so it probably needs the same guard; I still need to check that path. A test should show that calling the cart action before the response arrives leaves no dialog open and throws nothing.